In the exchange group screen, reloading either the purchase list or the sale list from the first page can leave the activity's page counter where it was before the reload. Later "load more" requests then fetch the wrong page, which can skip or repeat items. A fresh load should always restart paging from the first page.

Both `getRealPurchaseData` and `getRealData` take a `pageIndex` parameter that shadows the activity's `pageIndex` field. A caller can ask for page 1 to refresh the list, but the field that probably drives later load-more calls keeps its old value. The surrounding comments speak of appending results and of a no-more-data toast, so the field is probably advanced elsewhere and then used for the next request. A refresh that does not reset it makes the next page request jump ahead of what is on screen.

The simplest fix is to set `this.pageIndex = 1` at the top of each method when the requested page is 1. That keeps the reset next to the request and covers every refresh path, so I don't have to find and fix each caller. Requests for any other page leave the field alone. A test should refresh after paging forward and then check that the next load-more asks for page 2.